Several places in the export screen code hold a field in a local variable that is used exactly once on the very next line, for example the export info's extension and the result's duration. These throwaway locals add noise and make the code harder to read. Inline them so the code reads directly, while every behaviour stays exactly as it is.

In ExportPelroLinActivity, the setup copies pelroLinExportInfo.extension into a local MediaFileExtension and then assigns that local to viewModel.audioSettings. In the result callback it copies result.duration into a local int and passes it straight to showResult. Neither local is read again, so both only add a line and a name with no meaning. I am inlining each one into its single use. Both are plain field reads with no side effects, so evaluation order and values stay the same. The duration keeps its int type because it goes straight into the same argument. I am leaving alone the isTrimmed expression and its comment, which talk about trim bounds while the code compares fadeIn and fadeOut. That mismatch is worth a separate look but is out of scope for a pure cleanup.

The same single-use local pattern appears in the other view models, coroutines, listeners and fragments, and I am treating each one the same way. No test should change its result. Existing export tests should still pass, checking that audioSettings equals the info's extension and that showResult receives the result's name, url and duration unchanged.